The person dashboard only shows whatever persons are already stored. Opening it never asks the server for the current list, so newly added, removed or changed related persons stay stale until some other screen happens to refresh. Each time the dashboard is shown, it should fetch the latest persons from the server. While that runs it should show its loader, and afterwards the stored results. A refresh already under way should not be abandoned just because the user leaves the screen quickly.

Right now PersonDashboardLambda only collects viewModel.stateFlow and renders from it. That covers the primary person when its personId is non-empty, the related persons filtered by isHidden and areHiddenPersonsRevealed, and the history persons, plus a loader and an empty text. Nothing in this composable starts a load, so the list reflects only what earlier code stored. The project already has UpdateAllPersonsCoroutine, which takes the PersonsViewModel and is invoked as a callable. I plan to run it when the dashboard enters composition. LaunchedEffect keyed on viewModel fits, because it fires once per time the dashboard is shown and again only if a different view model is passed. I still need to confirm that the update coroutine pushes its loading and result states into stateFlow, so the existing observers show the loader and then the persons without extra wiring here.

I could run the coroutine directly in the LaunchedEffect's own scope. That scope is cancelled when the composable leaves, though, so a quick back navigation would cut the network call short and possibly leave a loader state stuck. Launching inside viewModel.viewModelScope lets the refresh finish independently of the screen. The trade-off is that repeated entries can start overlapping refreshes. That is probably acceptable, but worth checking. Configuration changes will also retrigger the effect. Tests should verify that showing the dashboard triggers exactly one update per entry, and that disposing the composable mid-refresh still completes and stores the result.